The pointer-event test asserts on a motion-event id counter and a tracker map that are reached only through opaque names like `rd.a` and `n0.d`. This makes the test hard to read and hard to keep correct. The test should state plainly that the first encoded value is the current tracked-event id. It should also state that the tracker holds a MotionEvent under that id.

PointerEventEncoder, when constructed with trackEvents set, takes the next id from a shared AtomicLong counter and stores a MotionEvent.obtain copy under that id in the tracker's LongSparseArray. It also adds the id to the tracker's PriorityQueue. The tracker is one shared instance, made on first construction with variant 10. The test checks two of these effects. It expects the counter's current value as the first element of the encoded down array, and it expects the tracker's map to return a MotionEvent for that id. Today it reaches these through the unclear names `rd.a` and `eventQueue.d`, so anyone reading it has to work out what they mean.

The counter class and the tracker class are getting descriptive names: MotionEventId.ID_COUNTER, MotionEventTracker, eventsById and unusedEvents. This test has to follow those names or it will not compile. The assertions themselves should stay exactly the same. The expected array and the MotionEvent check remain as they are, and the test still reads the counter after encoding, so the id it checks is the one just assigned. Other code that uses the old names probably needs the same update and still needs a look.